The networking code for the red-pack and cash-out features has several small readability problems. The response callback keeps a redundant local copy of the body and uses a fully qualified type check. Its modifiers are in a nonstandard order. The request helper has a meaningless name, and the cash-request-list URL constant is misspelled. These should be tidied so the code reads clearly, with no change in behavior.

In ResultCallback.parseNetworkResponse, I read the body into a local `string`, log it, copy it into the `jsonStr` field, and then parse the local. The local adds nothing, so I'll assign the body straight to `jsonStr` and log and parse from that. The result is the same, because both references point to the same text. In onResponse, the `instanceof com.quadania.dailynews.api.ApiResponse` check uses a fully qualified name, while the very next line casts to the short name `ApiResponse`. That means the short name already resolves to the same type, so I can just use it. `static private` on showNeedLogin becomes the usual `private static`.

Alongside this, I'm renaming the helper in ActionImpl from `ok` to `postWithUser`, since it builds a POST with user_id and token. I'm also correcting `URL_GetQuestCashList` to `URL_GetRequestCashList`, which matches its endpoint string. Every caller of both must be updated. I'll search the project for any other references to the old constant name. No new test is needed beyond checking that responses still parse, log, and route to onSuccess or onFailure exactly as before.